The response handler in ApiSetProfile names its local variables with the "m" prefix (mResult, mErrCd, mErrMsg), the same prefix used for fields such as mToken and mContext. A reader cannot tell at a glance which values are per-response locals and which are instance state that outlives the call. The comment about the token also has a typo ("mTokenbefore"). The same naming problem appears in the sibling API classes and in ApiErrMsg. Locals should read as locals, with no change in behaviour.

In the onResponse handler, the "result" string is read into mResult. The token goes into the field mToken. On "ok" the thumbnail's pfxlarge entry goes to ResultOK. Otherwise mErrCd and mErrMsg are built. For "error" the code comes from "err", and getErrMsg is called twice so the response-aware overload can replace the message. Any other result gets ApiErrMsg.ERR_JSON_RESULT. Then ResultError runs. Only mToken and mContext are really fields here. The other three are plain locals that happen to carry the field prefix. That is the whole problem.

I'll rename them to result, errCd and errMsg and fix the "mTokenbefore" typo. I'm keeping mToken as a field assignment on purpose. The comment says the token is stored before the result check so both paths pass it on, and other code may read the field, which I'd need to check before changing it. I'm also leaving the structure alone: the equals calls on result, the duplicated getErrMsg call and the order of the branches. This is a naming cleanup only. Folding other fixes into it would make it harder to review.

The same renames belong in ApiSetUserInfo, ApiGetUserInfo, ApiGetProfile and ApiGetChip (the last three only have mResult), and in ApiErrMsg.getErrMsg, where mResult, mErr and mErrList become result, err and errList. Each name is local to its method, so nothing outside these methods is affected. Existing tests on the ok, error and unknown-result paths should pass unchanged. They should still check that the token reaches both callbacks and that an unknown result gives ERR_JSON_RESULT.